The view-model and activity key maps are wrapped in our own `providers.KeyMap` type, which does not match what the Hilt/Dagger view-model factory machinery expects. These maps should come back as Dagger's own lazy class-key map, so that view-model lookup by class name works and stays consistent across components.

In ViewModelComponentImpl the provider map is filled with entries keyed by fully qualified class-name strings, such as the StatisticsViewModel entry. It is wrapped unmodifiable when non-empty (the comment says six entries always take that branch) and then handed to `new KeyMap(map)` from our `providers` package. The same shape appears in ActivityComponentImpl for the activity key map. Dagger's factories probably expect `dagger.internal.LazyClassKeyMap`, which resolves string class keys lazily, and not an in-house wrapper. I will use `LazyClassKeyMap.of(map)` in both places rather than keep the custom class with adapters.

The empty-map and unmodifiable handling stays as it is. Other users of `providers.KeyMap` still need a look, and the class can go once nothing refers to it. A test should build each component's map, look up StatisticsViewModel by its class key, get the right provider back, and confirm the map rejects changes.